Our exam-submission and other network listeners still implement Volley's success callback under the unclear names `s.c` and `a`. They should use Volley's readable `Response.Listener<String>` and `onResponse`, so the code reads clearly and builds against the standard Volley API.

ExamCardSubmitListener is the last step of exam submission. It implements `com.android.volley.s.c<String>`, and its callback is a method named `a`. On a null or empty result it dismisses the activity's loading dialog and reports the failure. Otherwise it stores the fetched history, builds the result snapshot, clears the unfinished paper and opens ResultActivity. The names `s.c` and `a` say nothing about their role. They also tie this class to a Volley surface that probably no longer matches the library the project builds against.

I'll make the class implement `Response.Listener<String>` and rename `a` to `onResponse`. The body stays exactly as it is. All the other listeners get the same rename at once, because a mix of old and new names won't compile. I still need to check that the request code passes these listeners as the success argument. A test should feed `onResponse` a blank string and confirm the loading dialog is dismissed. It should also confirm that a non-empty reply still leads to ResultActivity.